The "last order" card on the home screen shows a Track button it shouldn't have, since a past order has nothing to track. Its title also sits below the order's date instead of reading first. The card should show only the title on top, then the date, then the reorder action.

In HomeFutureOrderTest the existing check finds the list by the lastOrderTitle heading, confirms "Cheese Pizza" appears, and confirms the checkout_action_button reorder control is shown. Nothing pins down the Track button or the order of heading and date, so the layout flaw in the last-order card goes unnoticed. The fix belongs in the card's layout or binding code, which I still need to look at. Probably it reuses a shared order-card view that includes Track.

The test should assert that no shown TextView carries the word_track text. Checking isShown rather than mere presence lets the fix hide the view instead of removing it. For order, I find the heading and the date line exactly once, the date by its prefix from lastOrderFormat with an empty argument. Then I compare on-screen Y positions: the heading's top plus its height must not be greater than the date's top. Using screen locations avoids depending on parent nesting. Failure messages should carry the shown views and the coordinates.